On the third welcome screen, the waving-hand rotation animation repeats forever and is never stopped. When the fragment's view is torn down, the animation keeps running against a dead view. It should stop once the screen's view goes away, so it no longer wastes work or holds onto the view.

Right now WelcomeFragment3 builds an ObjectAnimator on mHandIV that rotates it through 0, 15 and back to 0 over 800 ms, with a DecelerateInterpolator and a repeat count of ValueAnimator.INFINITE. It then starts the animator and drops the reference, because it lives only in the local `oa`. Nothing can ever cancel it. When the view is destroyed, for example when the pager moves on or the fragment is removed, the animator keeps ticking, updating a detached view and keeping it reachable.

I'll keep the animator in a field next to mFirstAnimator and mSecondAnimator. Then I'll override onDestroyView to cancel it and null the field before calling super. That ties cleanup to the view's lifetime rather than the fragment's. The null check covers the case where the view is destroyed before the animation ever started. Nulling the field also means a recreated view starts cleanly. The two ViewPropertyAnimator fields may deserve the same treatment, but that still needs a look.

A test should check that after onDestroyView the animator is no longer running.